JmxApp carries leftover clutter that compilers and IDE inspections flag. There are redundant casts on the result of MBeanServerFactory.findMBeanServer(null).get(0), and the CounterMonitor threshold and offset are built with the deprecated Short(String) constructor. I want this file cleaned up along with the similar tidy-up elsewhere, so the warnings go away and the code reads plainly. The change must not alter behaviour. The monitor must still see Short values that match the observed NumberOfLogouts attribute.

In JmxApp, three methods fetch the MBean server: initServices, the HTML adaptor setup, and activateGsa4jAdaptor. Each one casts the result of findMBeanServer(null).get(0) to MBeanServer. That method returns a typed list, so the element is already an MBeanServer and the cast is redundant. Gsa4jAdaptor already calls findMBeanServer with no cast, which supports this. In initServices, the CounterMonitor gets its init threshold and offset from new Short("3") and new Short("2"). Those constructors are deprecated, and parsing a string literal to get a constant is roundabout.

The threshold and offset types matter here. A comment in UsageStatistics says numberOfLogouts is a Short so that its type matches the Short threshold and offset of the CounterMonitor. A bare literal 3 would autobox to Integer, and the monitor would then compare an Integer threshold against a Short attribute. I expect it would reject or mishandle that mismatch. So I write (short) 3 and (short) 2, which autobox to Short when passed as Number, and the types keep lining up. I prefer that over Short.valueOf with a string, which still parses for no reason.

The other edits in this sweep follow the same idea: autoboxing instead of wrapper constructors, and removing dead temporaries and needless parseInt calls. None of them should change behaviour. A test worth keeping registers the CounterMonitor, increments NumberOfLogouts past the threshold, and checks that a notification still fires. That pins down that Short typing is preserved.